The leaderboard list item no longer lines up with the account, activity and contribution-model APIs it reads. Those classes now expose the current user id, the login state and the page name as properties. The item still calls getter methods for them and still reads the contribution model's show-point value as a property. The item should build against the current APIs and behave exactly as before: the on-board marker shows and the follow button hides for the viewer's own entry, logged-out users go to login, and follow toggles revert on failure.

When the holder binds an item, it compares `site_id` with the current user id to decide between the on-board marker and the follow checkbox. The click listener checks the login state through `AccountManager.instance()`. If the user is not logged in, it flips the checkbox back and starts the login screen with the activity's page name passed in both page-name arguments. The follow request also passes the page name. If the request returns no model, the checkbox and its text are reverted. Otherwise the holder shows a toast built from the model's show-point value and posts the site-update and follow-state events. The logic is sound. The problem is only the access syntax: these accessors now appear to be real Kotlin properties, so calling `getUserId()`, `isLogin()` and `getPageName()` as methods no longer fits. The show-point member goes the other way and is probably a function now, so reading it as `isShowPoint` needs to become a call. Sibling files that read the same accessors are being moved to property syntax at the same time.

I only change how each value is read and leave every condition and branch as it is. I keep the `AccountManager.instance().isLogin` form here rather than switching to the static-style `AccountManager.isLogin` used elsewhere. That avoids mixing a second change into this one, although it is probably worth a look whether both forms return the same value. I am not adding compatibility getters back onto AccountManager either. That would bring back the old style the rest of the code is moving away from.

Because behaviour must not shift, tests should pin down four things. For the viewer's own id, the marker is visible and the follow button hidden, and the reverse holds for other users. A logged-out click restores the checkbox and opens login with the page name. A null model reverts the checkbox and text. A successful response shows the toast from the show-point value and posts both events.